The player's load step expects the player view model to carry its per-load state, and today it does not. That state covers the settings it read, logging, the buffer and load control, the audio route, engine choice, frame-rate matching, Dolby Vision handling, and which streams already failed with tunneling, audio, Dolby Vision conversion or video. Because of this the load cannot record what it decided, and later code cannot read it back. The view model should hold that state, with sensible defaults, so a load can start, be superseded by a newer one, and retry a failed stream with a different handling.

PlayerLoadCoroutine now assigns directly to fields on PlayerViewModel: audioRoute, decoderPriority, loggingEnabled, preferExtensionDecoders, backBufferMs, customLoadControl and configuredBackBufferMs. It also calls sessionLog.reset(). PlayerLog.attach copies loggingEnabled into sessionLog.enabled. Near selectedSeason, the view model only has flags such as initialized, hasRenderedFirstFrame and pipModeActive. It has none of the load's state, so the new load code cannot compile against it.

I want these to be plain mutable properties on the view model rather than setter methods, because the coroutine assigns them directly. RequestTracker and PlaybackSessionLog become vals created with the view model, so a new load resets the session log instead of replacing it. RequestTracker.isCurrent is true only for the id that next() returned last, which lets an older load stop itself.

The stream-keyed failure sets, such as forcedHdr10Urls, tunnelingFailedUrls and audioFailedUrls, are probably touched from player callbacks on other threads. I use concurrent key sets for them. The video and audio offsets are read by the renderers, so I make them AtomicLong. These sets are meant to outlive a single load: a restart of the same stream should find its earlier failure and pick another handling.

The defaults need care. remoteSourceActive starts true and localSourceActive false. frameRateMatchingMode starts at OFF. displaySupportsModeSwitch stays null until it is known. requestedEngine and autoResolvedEngine are nullable, and sidecarTracks starts empty.

Other names the coroutine uses still need a look on the view model: loadStartedAtMs, playbackGeneration, lastErrorDetails, diagnostics, playerSettingsDataStore, playerSettings and decoderFallbackUsed. The same goes for PlayerLifecycle.release. I also have to check that the import for AtomicLong and the qualified names for SubtitleOrganizationMode and FrameRateMatchingMode resolve.

A test should pin down several things:
- RequestTracker reports only the newest request as current.
- sessionLog.reset clears source, content and resume position but leaves enabled alone.
- PlayerLog.attach follows loggingEnabled.
- A load's start resets the buffer fields to zero and the load control to null, while the failed-URL sets keep their entries.